After a user adds a new bank card and returns to the "my bank cards" screen, the list still shows the old cards. The new card only appears after leaving and reopening the screen. The list should refresh on its own as soon as a card is added.

MineBankActivity loads its cards through getData(), and probably only does so when the screen is created. When the add-card flow finishes, nothing tells this activity that the data has changed. The activity does not use greenrobot EventBus yet, but I'll add a @Subscribe handler that takes an AddBinkEvent and calls getData() again. The name AddBinkEvent is unclear; it seems to mean "add bank". Reloading in onResume would also work, but it would hit MineApi every time the screen comes back to the front, even when nothing changed. An event refreshes only when a card is really added.

This only works if the activity is registered with EventBus. I still need to check whether BaseActivity registers and unregisters it; if not, I must do that myself. I also need to make sure the add-card screen posts the event after the server confirms success. The handler runs on the posting thread, so getData() should be safe to call from there. A test should post the event and check that the list reloads with the new card.